The list fragments trigger RefreshRecyclerView refreshes with a bare 101 task id, scattered across reload, first load, pull-to-refresh and filter or search handlers. Readers can't tell what 101 means, and a typo would silently break refresh. These calls should use a named, shared value instead.

In CollectionListFragment the literal 101 is passed to refreshRecyclerView.refresh in reload, at first load after initAdapter, and in onMessageEvent when a CollectionEvent arrives with a non-empty id. A comment notes that the same id comes back through loadData, so each fragment's loadData probably branches on it to decide first page versus next page. Nothing in the call sites says what 101 means. It only works because every copy happens to match whatever RefreshRecyclerView checks internally.

I want the id owned by RefreshRecyclerView itself, as a REFRESH constant on that class, rather than a private constant in each fragment. Per-fragment constants would still let them drift apart. Its value should stay 101 so any loadData comparison keeps matching. I still need to check that loadData implementations compare against the same constant rather than a literal. VideoListFragment, ClassicsListFragment and RecommendListFragment get the same treatment, including the comment in RecommendListFragment that quotes the call. Behaviour doesn't change, so a test only needs to confirm that a reload still loads the first page.